The collision helper and the sprite class use names that no longer describe what the fields and methods do. Methods like addToList, removeFromList, removeItem, checkCollision and collectCollisions are wordy and inconsistent, and the sprite's position fields posX/posY sit next to other fields whose names are simply wrong, such as tickCount, direction, flipState and the generic byte, short and int buffers. I want the sprite and collision code to read plainly, with short verb names for the list and collision operations and coordinates called x and y, so that the stage and map code built on top of them stays readable. Behaviour must stay exactly as it is.

The collision list class today keeps an array of sprite arrays. Its static addToList grows a list by one through Sprite.resizeArray and stores the item at the end. removeFromList shrinks a list at a given position. The instance method removeItem scans a list backwards and drops the first matching reference. checkCollision first rejects pairs whose vertical positions are 25 or more apart, then hands each sprite's frame bounding box, offset by its posX/posY, to RectCollision.rectsOverlap. collectCollisions builds a byte array of hits, and the private isColliding just forwards to checkCollision. None of this logic is wrong. The problem is naming. As the sprite class renames posX/posY to x/y, every reference here has to follow or the class won't compile.

I'll rename in place and not add wrapper aliases. The old names would then linger, and the point is one clear vocabulary. So addToList becomes add, removeFromList becomes removeAt (it takes a position), removeItem becomes removeSprite (it takes a reference), checkCollision becomes collides, and collectCollisions becomes findCollisions. Signatures, the `< 25` vertical pre-check, the backwards search with its break after the first match, and the frame-relative bounds all stay untouched. isColliding keeps its name and now forwards to collides. removeSprite stays an instance method even though it only touches static state. Changing that would alter how callers reach it.

Every caller in other files has to switch names, probably the game screens and the stage code. So does any code reading posX/posY, including the camera offset in the sprite draw routine. The sprite class also picks up its own renames, such as applyOffset to applyVelocity. A test should pin that collides still returns false at a vertical gap of exactly 25 and still checks the boxes below it. It should also check that add then removeSprite leaves a list at its former length, and that findCollisions with returnFirstOnly still stops at the first hit.